The promotions detail checkbox handler still expects the promo model's request field to be the old promotion-request type. The view model now exposes that field as a general view-state object, so the binding must use it that way to compile and keep checkbox toggles working.

In the generated change handler of PromotionsDetailBinding, case 3 reads model.promoRequest into a local of the promotion-request type. It sets visible from isChecked and then pushes promoRequest.selected into model.pendingLive. The field on PromoViewModel is probably now declared as ViewState, so this local no longer matches. I am changing only the local's declared type and swapping the import. The other import would otherwise go unused, or fail to resolve if that class is gone.

I keep the logic as it is: the null check on model, the write to visible, and passing selected to pendingLive.i. That only works if ViewState has public, writable visible and selected fields of fitting types, which I still need to check. It is also odd that selected is pushed right after visible is set, but I leave that alone here. A test should toggle the checkbox and confirm that visible follows isChecked and that pendingLive receives the current selected value.